The wallpaper screen's composable reads four bitmaps from the view model: preview, left, right and center. Each one lands in a local with a generic numbered name, value through value4. Someone reading the code has to trace each getter to know which image a block draws, and it is easy to pass the wrong one to the wrong image call or tap action. I want those locals to say which bitmap they hold. Behavior, slot layout and the image parameters must stay exactly as they are. This is a readability change only.

Right now the composable reads getPreviewBitmap(), getLeftBitmap(), getRightBitmap() and getCenterBitmap() from the view model in turn. Each read is cast to Bitmap and stored in value, value2, value3 and value4. Each local is then null-checked and passed to asImageBitmap inside a ComposeInterop.image call. The preview image is clickable with HidePreviewAction. The left, right and center images use ApplyLeftAction, ApplyRightAction and ApplyCenterAction. The numbered names carry no meaning, so the tie between a getter and the image it feeds lives only in the order of the code.

That ordering is also fragile. The right bitmap's replaceable group opens before its view model read, while the left and center groups open after theirs, so the blocks are not uniform. Anyone reordering or editing them could easily pass value3 where value4 was meant, and nothing about the names would look wrong. Naming each local for its source makes a mismatch obvious.

I'm going with previewBitmap, leftBitmap, rightBitmap and centerBitmap. They mirror the getter names, which matches what the comments and the action classes already say. I considered pulling the four near-identical blocks into a helper that takes the bitmap and the action. That would change the composition structure: the group keys passed to startReplaceableGroup, such as 1231634260, -1658380612 and 1231636319, the call order, and the comment's point that each nullable bitmap keeps its own group so the slot layout stays stable. That's too much risk for a readability goal. A plain rename leaves every group call, key and argument untouched.

Every use of each local is inside its own null-check block, so the rename only has to cover the declaration, the null check and the asImageBitmap argument for each bitmap. The new names must not clash with anything already in this method's scope. I should check that no parameter or earlier local is called leftBitmap or previewBitmap. The local classes ApplyLeftAction and the others are declared inside these same if blocks. If their invoke bodies captured the bitmap locals, those references would need renaming too. They appear to use only the captured activity and a target code, but I'll confirm that when editing. Nothing outside this method can see these locals, so no other file has to change.

Edge cases stay as they are. Each bitmap is still checked for null before use, and an absent bitmap still skips only its image call while its start and end group calls still run. The viewModel null guards before each read, which throw through throwUninitializedPropertyAccessException, are untouched. The image parameters and the bit flags 56/248 and 24632/232 stay as they are.

A test here should pin down behavior, not names. With all four bitmaps present, the screen should show four images. Tapping the preview should hide the overlay. Tapping left, right and center should apply with target codes 2, 1 and 0 respectively. With each bitmap null in turn, only that image should be missing, and recomposing after it arrives should not disturb the others. If an existing UI test covers this screen, running it unchanged is the main check that the rename is purely cosmetic.